The dialog call sites in ShowDiagnosticsCard and ShowWifiFirstTimeCard, and in the game screens, all go through a function called `v89.a`. That name says nothing about what it does, so these screens are hard to read. Each call should show plainly that it shows an alert dialog. Nothing about what users see should change.

Each of these composables builds its dialog content lambdas and then calls `v89.a`. The call passes the dismiss handler, the confirm and dismiss buttons, an optional modifier, an icon and a title, some content built with `u66.g`, four zero-valued `0L` arguments, the composer, and two integer mask arguments. The meaning of `v89.a` is unclear at the call site. A reader has to go to its definition to learn that it renders an alert dialog. I'm moving the function to `AlertDialogs.show` so the intent reads directly. I'm not wrapping it in a local helper, because a wrapper would add a layer while every caller still depended on the unclear name.

This is a pure rename. The argument lists stay the same, including the two integer masks, which must stay matched to the parameter order. Everything that calls `v89.a` has to move at once. That includes the two game-screen dialogs, and probably more sites that I still need to search for. The declaration itself also moves. Compiling is the main check. A screenshot or UI test that opens the diagnostics dialog and the Wi-Fi first-time dialog should show them unchanged.